The scan screen does not manage its product-update broadcast receiver properly. It registers the receiver for "com.lanvoza.UPDATE_PRODUCT" every time the screen resumes, but never releases it when the screen is torn down. The result is that the screen leaks its receiver and Android reports it. The receiver should be registered once for the screen's lifetime and released when the screen goes away, the same way the routine receiver already is. Separately, the stream used to load a product's miniature image from its stored blob is never closed and should be.

Right now `onResume` builds an `IntentFilter` for "com.lanvoza.UPDATE_PRODUCT" and calls `registerReceiver` with `productBroadcastReceiver` and `RECEIVER_NOT_EXPORTED` on every resume. Nothing in the teardown method at the end of the class, probably `onDestroy`, unregisters it. That method only unregisters `routineBroadcastReceiver` when it is non-null. Unless `onPause` undoes the registration (I still need to check), each resume re-registers the same object and it is never released. That leaks the receiver past the activity's life and earns the usual leaked-IntentReceiver complaint.

One option is to unregister in `onPause` so it pairs with `onResume`. I'd rather tie the receiver to creation and destruction, like the routine receiver. The natural place is the creation method, probably `onCreate`, inside the existing `productBroadcastReceiver == null` branch where the object is built. Registration then happens exactly once per instance, and the screen keeps receiving product updates even while it sits behind something else. In teardown I call `unregisterReceiver(productBroadcastReceiver)` without a null check.

There is one edge case. If the field were already non-null when creation ran, the registration would be skipped and the unregister would throw `IllegalArgumentException`. For a fresh activity instance the field should start null, but that is worth a quick check.

For the miniature, `blob.getContentStream()` is currently decoded with `BitmapFactory.decodeStream` and left open. Wrapping it in try-with-resources closes it. A null stream from the blob is tolerated by try-with-resources. I need the `IOException` import, and a failure on close gets logged under `LOGTAG` instead of crashing the display.

A test should run the screen through several pause/resume cycles, send one broadcast, and confirm it is handled once. It should also destroy the activity with no leaked-receiver report and no delivery afterwards. Showing a product with a stored miniature should still render the image.